The FX invest trade ticket screen has fallen out of step with the shared helpers it uses. Its alert dialog calls pass argument names the dialog helper no longer accepts, and the counter-detail map is read from the arguments as an untyped map. The screen should compile again against the current helper signatures and read the counter details with their real key and value types.

On the Kotlin side, showAlertDialog is called in three places: the validation dialog and the two "transaction not allowed" alerts for buy and sell. Each call passes `content` and, in showDialogValidate, `isShowNegative`. The extension now probably takes `mess` and `isShowNegativeBtn`, so these named arguments no longer resolve. I'll rename them at each call site and leave the values and trailing callbacks as they are, including the sell-side alert, which can be cancelled. I'll also look for other callers of showAlertDialog in the project that still use the old names. The search screen's keyboard helper has likewise become an extension on the context, which fits the same cleanup.

In initTopCounter, the map from "COUNTER_DETAIL_HASH_MAP_BUNDLE" is cast to HashMap<*, *>, so every lookup returns Any?. Typing it as HashMap<String, String> lets later reads use it without extra casts. The cast is unchecked, but the safe `as?` still gives null when the value is missing or is not a HashMap, and the existing comment already treats a null map as expected. A test should confirm that the screen still handles a null map and an empty counter ID, and that both alerts still show the right currency text and the right negative-button behaviour.